The forum detail list has three problems. First, when liking the root post fails on the network, the error has no handler in the subscriber, so a failed request can crash the app or go unnoticed instead of being logged. Second, loading the post list breaks when the list is empty and there is no root post. It also breaks when the list has posts but the root post is still missing. Third, the "Post Like" analytics event fires when a user removes a like rather than when they add one. All three should be fixed so the screen stays stable and the analytics numbers are correct.

In the adapter, the root-post like request is subscribed with a bare `subscribe()`. With RxJava 1, an error reaching a subscriber that has no onError handler is rethrown as an error-not-implemented exception, probably on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. I want an explicit onError that logs through `JlglLog.logDebug` with the TAG. I also need an empty onNext so the two-action `subscribe` overload is chosen. Adding the onError with an empty onNext is the minimal fix. I'm not adding retry or user-facing feedback here because that would change behaviour beyond the crash.

The list-refresh path clears `data` and then branches. If the posts list is empty and `rootPart` is non-null, it inserts `rootPart`. The else branch covers every other case, including an empty list with a null `rootPart`, which then calls `posts.get(0)` on an empty list, and a non-empty list with a null `rootPart`, which dereferences `rootPart._id`. I'll make the else require a non-empty list, so an empty list with no root simply falls through. I'll also add a `rootPart == null` guard to the condition that decides whether to replace row 0 with `rootPart`. When there is no root, the first post stays as it is. The comment about sharing the instance that `loveRoot` mutates still holds when a root exists.

In the like toggle, the `forum.meta.zan` true branch decrements `zancnt` and shows the unlike drawable. That is the path for removing a like, yet it is the one that builds the Room/Title properties and logs "Post Like". I'll move that tracking block into the else branch, which shows the like drawable. The property contents stay unchanged. It's worth checking whether `zan` is flipped before or after this block and whether the else branch increments the count. I'm only moving the tracking, but the branch meanings should be confirmed against the server call.

For tests, I want to cover an empty post list with a null root and a non-empty list with a null root, and confirm neither throws and the posts are kept. Next, a failing love-root observable should log rather than crash. Finally, toggling from unliked to liked should fire exactly one "Post Like" event, and unliking should fire none.